The view binding classes for the refresh layouts, among them RefreshRecyclerBinding3, depend on types with unclear names. They implement an interface called c_2, annotate their members with b.m0_2 and b.o0_2, and look up children through d_2.a. Readers cannot tell what these mean, and tooling such as nullability checks and IDE navigation gets nothing useful from them. Each binding class should be expressed in terms of the standard AndroidX view binding contract and nullability annotations, so it reads and behaves like any other binding in the project. Behaviour must stay the same.

RefreshRecyclerBinding3 holds the root SmartRefreshLayout, the RecyclerView list and refreshLayout, which is the same object as the root. It implements c_2, marks almost everything @b.m0_2, and marks the inflate parent @b.o0_2. bind looks up R.id.recyclerView through d_2.a and throws a NullPointerException naming the missing resource when the lookup returns null. From the way they are used, c_2 is probably the ViewBinding contract (it requires getRoot), m0_2 is probably a non-null marker, o0_2 a nullable one, and d_2.a a child-by-id lookup. None of that is visible from the names, and that is the whole problem.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace the markers with androidx.annotation.NonNull and Nullable, keeping the same placement. The lookup moves to ViewBindings.findChildViewById. I am not writing my own findViewById loop because that would change lookup semantics and drift away from the sibling bindings. The c1 imports go away. The bodies stay as they are: the inflate overloads, the manual attach step, the explicit RecyclerView cast, and the error text "Missing required view with ID: ". Annotating parent as @Nullable is honest about the contract. Passing a null parent with attachToParent set to true still throws NullPointerException, and the existing comment already says so. I am not changing that here, because this work is only about naming.

RefreshListBinding, RefreshRecyclerBinding2 and RefreshOnlyBinding go through the same conversion. Some of them imported m0_2 and o0_2 directly instead of qualifying them with b., so those imports are dropped as well. Other bindings and any callers that refer to c_2 as a type probably need the same treatment, and I still need to check them. Once nothing references the old types, whether they can be deleted also needs a look.

A test should inflate refresh_recycler through RefreshRecyclerBinding3. It should assert that getRoot() and refreshLayout are the same instance and that list is non-null. It should also check that the class can be assigned to ViewBinding. A second case should bind a view that has no R.id.recyclerView child and expect a NullPointerException whose message begins "Missing required view with ID: ".